The Java editor window code carries leftovers that add compiler and IDE warnings without doing anything: an import that is never used, a local variable in the undo listener that is assigned and never read, a cast to String on a value that is already a String, and a bare call to the content-pane getter whose result is thrown away. In the save-as path, the chosen file sits in a variable named like a getter method, which makes that code harder to read. I want this noise gone so real warnings stand out, with no change to how the editor behaves.

Right now the editor class imports UndoableEdit only to declare a local in undoableEditHappened, and that local is never read because m_undo.addEdit calls e.getEdit() a second time. In the frame setup, getContentPane() is called once on its own and then again to add textArea at BorderLayout.CENTER. For a JFrame that getter probably just returns the pane, so the lone call has no effect. In the go-to-line loop, the result of textArea.getLineText(i) is cast to String even though it is already a String, since getLineText returns a String. None of this is wrong, but it clutters the warnings list.

I'll drop the unused local and its import, the lone getter call and the cast, and leave the logic around them alone. The undo listener still records every edit and refreshes the menus. The go-to-line offset is still the sum of each earlier line's length plus one, up to line - 1. In the save-as method I'll rename getFile to file. The name has to change everywhere it is used: the exists() check, the overwrite prompt text, and both FileWriter constructions, the one after the user confirms the overwrite and the one for a new file. If I miss one, the code won't compile, so the compiler covers that. The breakpoint actions in other classes have the same kind of discarded getLineText call, so I'm cleaning those up at the same time.

Nothing here should change behaviour, so tests should pin that down. Saving to a new path writes the text. Saving over an existing path prompts with the path in the message and only writes after confirmation. Undo and redo still work after typing. Going to line N puts the caret at the start of that line.